Two tests in ActivityAddCarTest each repeat the same six-step opening. The steps open the car detail of 京A19M08 via ActivityCarDetailTest.open, wait for the plate to show, open the popup, tap "add cars", and assert that ActivityAddCar comes next. The duplication makes the tests harder to read. Any change to that navigation has to be made twice. Both tests should reach the add-car screen through one shared path, with their behaviour and assertions unchanged.

Right now aFurtherCarOfTheCustomerIsAddedFromTheCarDetailAndChecked and aColorPickedBeforeAnotherCarIsNotSavedWithIt both start with the same lines. Each calls ActivityCarDetailTest.open(1, FragmentMyCar.class, "京A19M08") and asserts that waitText finds the plate in tv_car_no. Then it clicks iv_show_pop, clicks ll_pop_add_cars in the popup, takes Host.next(3000), and asserts the result is an ActivityAddCar. The only thing either test needs afterwards is that Activity.

I'll pull this into a static helper that returns the add-car Activity, with a short doc comment saying it is opened from the detail of 京A19M08 for customer 周立. Both tests then begin with a single call to it. I'm keeping the asserts inside the helper rather than returning the detail or splitting the steps up. That way a failure still points at the navigation step, and each caller gets an activity already checked to be ActivityAddCar.

I'm making the helper package-visible static, not private, so other tests in the package could reuse it the same way this class already reuses ActivityCarDetailTest.open. That is probably a later need, not a current one. Behaviour must not change: the same extras, the same 3000 timeout and the same order of clicks. The existing tests are the check. They should pass exactly as before, including the first test's checks that ll_new_customer is GONE and ed_name reads 周立. No other file needs to change.